When a typed word matches a stored keyword, the keypad records it as a user keyword. The current check only confirms the word itself. It does not confirm that the keyword's root is kept. It also does not cover a hot keyword entry that points at no keyword, which should not count as a match or mark the word as hot.

The suggestion strip test stores the keyword "Cricket" with id "7" and "sport" in the root position. It types "cricket " and waits until one user keyword is stored. It then checks that the stored word is "cricket", that `LatinKeyboardBaseView.isKeyword` is set and that `isHotKeyword` is not. Two gaps remain. Nothing checks that `getRootKeyword()` on the stored row still returns "sport", so the root could be lost unnoticed. And with no hot keyword rows at all, `isHotKeyword` staying false proves little, because there is nothing it could wrongly match.

I want the same test to register a hot keyword through `addHotKeywordWithLang` with a `HotKeywordsPojo("9", "en")`, an id that matches no keyword. After typing, `isHotKeyword` must still be false, and `doesHotIdExistInKeywordId("9")` must return false. This pins down that a stray hot id is neither treated as a keyword nor makes the typed word hot. The test file needs the `HotKeywordsPojo` import. If the lookup or the root field turns out to misbehave, the database helper probably needs a look as well.